The callback that fires when a newer release is found uses a misleadingly named dialog class, activity field and accessors: "RateDialog" and "connectionHelper", though the dialog announces an update and opens the store page. Names should say what the dialog does, so readers aren't misled.

Right now MainLatestReleaseCallback checks LatestRelease.shouldShowUpdate and whether the activity is finishing. If so, it lazily creates a RateDialog, stores it through MainActivity.setConnectionHelper, and shows it. If one already exists and isDialogShowing is true, it returns; otherwise it shows it again. The behaviour is fine. The names are the problem. The dialog's own doc comment talks about a rating, but the callback uses it to announce a release, and "connectionHelper" has nothing to do with connections. Since a separate RateDialogManager handles real rating prompts, the confusion is worse.

I'll rename the class to UpdateDialog, and its click listener to match. In MainActivity the field becomes updateDialog, with getUpdateDialog and setUpdateDialog accessors. This callback then only swaps names and keeps the same lazy-create, reuse and skip-if-showing logic. While I'm in MainActivity I'll also fix other misleading names, such as the runnables, receivers and secondaryDialog. Every caller of the old accessors needs updating, so I'll search the project for them. A test should check three things: the first qualifying release creates and shows one dialog; a second call while it is showing doesn't show it again; and nothing happens when the activity is finishing.